The WebView screen composables are out of step with the rest of the UI code. Other screens, such as the color picker and the label chip, now take a standard Compose `Modifier`, but `renderWebView`, `renderWebViewWithState` and `renderWebViewScreen` still expect an unrelated interceptor type. Their remembered state and side effects also go through helpers that do not match the Compose runtime contract.

These screens should accept an ordinary `Modifier`. Each remembered value, including the WebView itself, should be created exactly once on first composition. Effects should run as real Compose effects. The aim is for the WebView screen to build and behave like the other composables.

Each of the three public composables in this class takes its modifier as a `ChainedInterceptor`. That type has nothing to do with layout. The modifier is only forwarded to `ContainerLayout.container` and to the inner calls, so every caller that holds a real Compose `Modifier` runs into a type mismatch. The sibling classes are already moving to `androidx.compose.ui.Modifier`: `ComposeUiUtils.drawLabelChip`, `disableFocus` and `ColorPickerUi.showColorPicker`. This file has to follow them, so the signatures change to `Modifier` and the import comes in. `LifecycleOwner` also needs a proper import, because the screen casts the consumed local to it.

The more serious problem is the remember pattern. Every `rememberedValue()` result is compared against `BufferPoolHolder.POOL` to decide whether this is the first composition. Elsewhere, `Coroutines.rememberRecorder` now compares against `Sentinels.Empty`. If the composer hands back that empty marker and this code checks a different object, the first-composition branch never fires. `val4` would then be cast straight to a state holder, and `createWebView` would never run. I switch every comparison to `Sentinels.Empty` and keep it in the local `m`, typed as plain `Object` rather than `UrlAndCurrencyHelper`, since it is only used for identity.

The state holders need the same treatment. `MutableValue` and `NumberUtils.mutableValueOf` should become the runtime's `MutableState`. I create the state through `E.G_2.l` with the `V.m1_2.b` argument, which is probably the state factory plus its equality policy; the names are unclear, but that is what the runtime exposes here. The `ResultHolder2.state` field and the result of `ComposeUiUtils.rememberFromState` should use the same type. `NumberUtils.rememberUpdatedValue` keeps its name but is treated as returning `MutableState`, and I still need to confirm its declared return type agrees. The effects change too. `ErrorHelper.disposableEffect` becomes `V.O_2.b(key, function, composer)`. `ErrorHelper.launchedEffect` becomes `V.O_2.d(composer, key, block)`, whose argument order differs, so I reorder both launched-effect calls rather than only swapping the receiver. The content lambdas for `renderWebViewWithState` and its container go through `d0.ComposableLambdas.rememberCachedState` with the same keys as before. Its result is what the slot parameter (`BindHandler`) expects, and the other files now use that type for their composable lambdas.

I considered keeping the local wrappers and adapting them, but that would leave two parallel remember-and-effect paths with different sentinels. That is exactly the kind of mismatch causing this. The pure helpers follow the same logic: `CollectionHelpers.last`, `StringUtils2.trim` and `CollectionUtils.collectionSizeOrDefault` become direct calls to the Kotlin standard library in the stream selection, the descriptor match and the query encoding. Their behavior should not change.

Several edge cases matter. The WebView must be created only when `val4` is the empty marker, never again on recomposition, because the disposable effect and `LambdaInvoker2` hold the instance. Both launched effects are keyed on `Unit.INSTANCE`, so they should start once per composition lifetime. Reordering the arguments must not turn a key into the block. The `DispatchFunction` factory in `renderWebView` must still rebuild only when the `WebView` instance changes or nothing has been remembered yet. Every caller of these three functions probably needs its modifier argument checked as well.

For tests, I want the following pinned down. The WebView factory runs once across several recompositions, and a new factory lambda appears only for a different WebView. The modifier passed to `renderWebViewWithState` reaches the container unchanged. The presenter-start and setup effects each fire once. On the pure side, the descriptor match should treat "( a )" as equal to "a", and query encoding should produce one encoded entry per value.